The launcher test covers interstitial requests but never checks that the game's banner request works. A game asking for ads through its ads handler listener should show the banner beside the game view without using up the cached interstitial. That should be checked so the banner path cannot regress unnoticed.

Today the AndroidLauncherTest sets up the activity, checks that a Chartboost interstitial is cached for ChartboostHelper.CB_LOCATION_P1, and zeroes the ads handler timeout. It then calls showInterstitial through game.getAdsHandlerListener() and checks that the interstitial is consumed. The banner's visibility after the game asks for it is never checked. If showAds broke, or wrongly fired an interstitial, nothing would catch it.

I can extend this same test rather than write a new one, because the activity, banner view and cached interstitial are already set up here. Before the interstitial call, I call showAds on the listener and assert the banner is View.VISIBLE. I also assert the P1 interstitial is still cached, so a banner request cannot quietly consume it. Only after that does the existing interstitial check run. I am also renaming the test to mention banner requests. The handler test separately covers an interstitial asked for off the main thread, so I leave that case out here.